Several Toast calls in the voice recognition listener pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should be written as the named Android constant so intent is obvious and consistent with the rest of the codebase.

In VoiceRecognitionListener, two places show the "not understood" toast with R.string.search_voice_not_understood. One is in the error path, right after VoiceSearchController.stopListening(controller, false, 6). The other is in the fallback after the result handling, where editText.requestFocus() is the other branch. Both pass a bare 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is already correct and only readability suffers. I'll replace the literal with Toast.LENGTH_SHORT and leave everything else as is.

The same cleanup is worth applying across the project so the pattern stays uniform. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG in other Toast calls. View.VISIBLE and View.GONE replace 0 and 8 in setVisibility, and Context.MODE_PRIVATE replaces 0 for shared preferences. Since the values are identical, runtime behaviour doesn't change. No new test is needed beyond confirming that the build compiles and the existing voice-search flows still show a short toast.